Several Robolectric test classes each carry their own copy of the same helpers. One loops the main looper for a stretch of real time so network and database work can finish. Another registers a fake browser so AppAuth's sign-in page has an activity to open. The copies are word-for-word duplicates in the signed-in, login and search tests. They should live in one shared place that every test can call, so a fix or tweak only has to be made once.

Right now SignedInTest and SearchActivityTest each define a private idle(ms). It loops until the wall-clock deadline, calling idleFor(50ms) on the main looper's shadow and sleeping 20ms each pass. SignedInTest and LoginActivityTest each build the same fake browser in their setup. That browser is a ComponentName under com.example.browser, installed as a PackageInfo with a dummy Signature("00"), with an ACTION_VIEW filter for BROWSABLE/DEFAULT and the http/https schemes. Both also carry a private settle that polls for up to 10 seconds. RunApp's companion already hosts shared helpers, including a settle that the tests can call as RunApp.settle(10). So I'll add idle and installBrowser there as public companion functions rather than create a new utility class.

installBrowser can't use each test's `app` field. It takes the package manager from RuntimeEnvironment.getApplication(), which is the same application under Robolectric. It still has to run per test, because the package manager resets between tests. So each @Before calls RunApp.installBrowser(). The callers drop their private idle, settle and browser code, switch to RunApp.settle(10) and RunApp.idle, and lose the imports that are now unused (Looper, Duration, ComponentName and the rest). This should be a pure refactor with nothing new to test. The proof is that the signed-in, login and search tests keep passing, and that AppAuth still finds a browser for the authorization request.